Across the app, callers parse JSON and read or clear shared preferences through "2"-suffixed helpers: JsonUtils.fromJson2, SpUtils.getString2, getInt2, getBoolean2 and remove2. These sit alongside the plainly named helpers. Having two names for what callers use as the same operation is confusing, and it invites new code to pick either one at random. The goal is for every call site, including the personal-info screen, to use the plain helper names (fromJson, getString, getInt, getBoolean, remove). Behaviour such as null checks on failed parses and the default values should stay as it is.

Right now the personal-info activity parses the profile response and both upload-token responses with JsonUtils.fromJson2. It then checks the result for null and logs a parse failure when it is null. After saving trueName and portraitUrl, it reads the nickname back with SpUtils.getString2, using name as the default. Other activities and adapters follow the same pattern. LetterDetailsActivity, MainActivity and FamilyAdapter all call fromJson2 and getString2; MainActivity and FamilyAdapter also call remove2, and MainActivity calls getInt2 and getBoolean2.

My plan is to point every call at the plain-named helper and keep the same arguments. I am not adding a new wrapper or keeping the suffixed ones as aliases, because that would leave the duplication in place. The callers depend on a small contract. A parse that fails must return null rather than throw, since every site branches on null. A missing preference key must return the supplied default. I still need to confirm that fromJson and the plain SpUtils getters keep that behaviour and read from the same preferences store the suffixed versions used. Otherwise values that are already saved, like trueName or call_status, would seem to vanish. The same check applies to remove, so logout still clears the keys it clears today.

The change has to cover every caller in the project, not only the ones I have open. After that I can consider deleting the suffixed helpers so the project fails to compile if any caller is missed. A test should show four things. Malformed JSON yields null from fromJson. Valid JSON fills in the fields. Saving a string and reading it back with getString returns the saved value. After remove, the getter returns the default.